The order review screen computes its total by reading the delivery and free-delivery amounts back from their "ks" labels. That only works when the text uses "," for grouping and ASCII digits. Under a locale that groups with a dot or space, or writes its own digits, Integer.valueOf throws and the screen breaks. Parsing these amounts should work for any locale's number formatting.

Today the free-delivery amount is parsed only while free_delivery_ll is visible. The code strips "ks", "," and "-" from the label, so "-1,000ks" becomes 1000, and total then subtracts it. The delivery fee strips only "ks" and "," before Integer.valueOf. Any other separator, such as "." or a space, is left in the string and makes the parse throw. I could add more replace calls, but a fixed list of separators never covers every locale. Instead I will keep only what matters. For the free-delivery label that means every Unicode decimal digit (\p{Nd}), dropping the minus as before so the value stays positive for the subtraction. For the delivery label I keep digits plus "-", so a negative fee would keep its sign. Integer.valueOf accepts non-ASCII decimal digits, so locale digits still parse.

Edge cases: a label with no digits at all still throws, so this must run after the labels are filled. The other screens that read these same labels back should probably get the same parsing, so totals agree across the app. Tests should check that "-1,000ks" gives a discount of 1000, that "2.000ks" and a space-grouped fee give 2000, and that a label in locale digits gives the same number.